The Sprite class uses several local and parameter names that mislead readers. The attack method's parameter is called cao, though it is the attacking sprite. The NVF loader wraps its input in a DataInputStream called dos, which reads like an output stream. The frame-copy loop uses tmp for what is really an array length. The collision check names the other box's coordinates ddx, ddy, ddw and ddh. The Midlet's destroyApp parameter is parm1. I want these renamed so the code is easier to follow, with behaviour left exactly as it is.

This is a readability pass over Sprite, plus one parameter in the Midlet, and behaviour must not change. The names in question now are cao, dos, tmp and the ddx/ddy/ddw/ddh group. In Sprite, attack(Sprite cao) takes the sprite whose attack value, plus Game.random(0, 6), becomes the damage taken by this sprite. The Javadoc says only "cao,Sprite对象", which tells the reader nothing. Since the argument is the one dealing the blow, I am renaming it attacker and rewriting the @param line to match. The method is final and public, and Java binds arguments by position, so callers are unaffected.

In the NVF loader, the stream comes from getResourceAsStream and is wrapped as DataInputStream dos. It is read with readShort and readByte for the box count, the four bytes of each box, the frame count, and then each frame's index total, three header shorts and the indices. The name dos suggests DataOutputStream, which is confusing in a read path. I am renaming it dis and applying the new name to every read call in that block. If I miss one, the code will not compile, so the compiler catches any gap. The read order, and the sum + 3 sizing of each frames[i], stay exactly as they are.

In the copy constructor-style loop, tmp holds s.frames[i][0], which serves as both the new array size and the arraycopy length. The comment above it already says this value must cover the three header shorts plus every index. I am naming it length so the code matches what the comment describes. It stays a short, and its uses stay the same.

In the box collision test, ddx, ddy, ddw and ddh are the x, y, width and height of boxB from getBoxX/Y/W/H. They sit beside osx, osy, osw and osh for the sprite's own box. I am renaming them bx, by, bw and bh so it is clear they belong to boxB. I considered renaming the os* group as well, but those variables are declared elsewhere in the method and I would rather keep the change narrow. I must keep the comparisons exactly as they are. Mode 1 uses inclusive edges, with >= and <=, so touching boxes still collide. Mode 2 is a containment test, with the same inclusive bounds. Swapping a name onto the wrong side of a comparison would quietly break collisions, so I will check each expression against the original term by term.

Separately, Midlet.destroyApp(boolean parm1) becomes destroyApp(boolean unconditional), the standard MIDP name for that argument. The body only calls game.hideNotify(), so the rename is inert. Because destroyApp is an override, changing the parameter name has no effect on dispatch.

There is no new logic to test. The useful check is that the project compiles and that existing behaviour holds: loading an NVF resource gives the same box and frame arrays, copied frames match the source, and both collision modes return the same results for boxes that overlap, touch at an edge, or lie fully inside. If regression tests exist for attack damage bounds or collision edge cases, they should pass unchanged. That is the signal the rename kept everything intact.